When posting a customer order's records and one detail row in a box fails, choosing Retry reprocesses the whole record starting from its first detail row. The rows that already posted are then posted again, which duplicates data. After Retry, processing should pick up at the row that failed and leave the rows already posted alone. Ignore and normal success should behave as they do today.

The outer loop over recordSet only advances i on success or on Ignore, so after a failure followed by Retry the same record runs again. Inside it, the inner loop over innerSet always starts j at 0. Each detail row is committed on its own with detailDataSet.post(), and the comments say earlier rows in the same box stay posted if a later one fails. Cancel in the catch drops only the row still being edited. So a Retry re-inserts every detail that had already gone through. That mismatch is the cause of the duplicates.

I plan to keep a count of detail rows posted for the current record, bump it right after each post(), and start j from it. The count has to be a one-element final int array rather than a plain local, because this code probably runs inside an anonymous or inner worker class where captured locals must be final. The count must reset to zero wherever i advances, which is the success branch and the Ignore branch. Otherwise the next record would skip its leading rows. Retry leaves the count alone, so the failed row is tried again. A test should fail the middle detail of a box, press Retry, and check each detail is posted exactly once. A second test should check that Ignore makes the next record start from its first detail.